The appointments DI factories call a null-check helper from a local `checks.NullChecks` class. Dagger's own `dagger.internal.Preconditions` provides the same check. The factories should use the Dagger one so they stay consistent with the rest of the injection setup and no longer depend on the project-specific class.

Each factory in the appointments modules package follows the same pattern. A static helper asks the module to build a value. It then runs that value through `NullChecks.checkNotNullFromProvides` from `checks` and returns the same object. The class doc comment also names NullChecks. I want that call to go through `dagger.internal.Preconditions.checkNotNullFromProvides` instead. That means swapping the import, the call site and the doc text in the repository factory. The data source, use case and ViewModel factories need the same swap so none of them is left on the old class.

I am keeping the call shape the same: the method name, the single argument, and the fact that the result is ignored and the original value returned. Only the owning class changes. I still need to check that the Preconditions method throws on a null module result just as NullChecks did, because the helpers rely on that. A test should pin down that a non-null result comes back as the same instance and that a null result throws.